On the spare-part page, the list can fail in ways the technician cannot get out of. If the server answers with something that is not JSON, or the token refresh after a 401 gets no answer, the page is left stuck. There may be a spinner that never stops or an empty list, and there is no way to try again. If the technician leaves the page while a request is still in flight, the late reply may crash the app.

The page should do four things. It should show a retry option with the server-error message when the reply is unreadable. It should show the no-internet message when the refresh fails. It should hide the progress indicator in both cases. It should drop the late reply once the page is gone. The same behaviour is wanted for the other lists: unit requests, notifications, remote jobs and check-in, and the parts sheet in the service form.

Today the spare-part load probably treats only some failures as errors. A 200 whose body is HTML, not JSON, seems to fall through without clearing the progress view or giving the user anything to act on. A `success:false` body should show its message as a toast and stop the spinner. When a 401 triggers `/auth/refresh` and that call gets no answer, the original request never completes in a way the page can react to. Separately, the callback probably touches views after the fragment is detached, so navigating away mid-request can crash.

I want each list to offer one recovery path: a retry button labelled with the right message. An unreadable reply gets `msg_server_error`. A refresh with no answer gets `msg_no_internet`. Both paths also hide `progress_list`. I would rather handle this once, in the shared request and response handling, than patch every fragment separately, because unit requests, notifications, remote, check-in and the service parts sheet all show the same gaps. The refresh failure has to reach the caller as a network error and not be swallowed. Callbacks also have to check that their host is still attached before touching views. Where exactly that guard goes still needs a look in the shared code.

The test for this page should pin down four things. After an HTML 200 the retry appears and the progress view is hidden. After a `success:false` reply its message shows as a toast and the progress view is hidden. With the tokens expired and the refresh dropped, the retry shows `msg_no_internet`, and clicking it once the refresh is restored loads the four rows. Last, opening the page, waiting until `progress_list` is visible, then going to home must not crash. That last case is wrapped in `failsWithoutCrash`. A small `show` helper drives the navigation menu.